Every date formatting extension has the same name, `formatOfPattern`, whether it is on `LocalDate`, `LocalDateTime` or `ThaiBuddhistDate`. The `Date` one is called `formatToString`. This makes call sites hard to read and hard to search. Each receiver type should get its own clear name, and the Date helper should have a matching name. The formatting behaviour must not change.

Right now `LocalDate`, `LocalDateTime` and `ThaiBuddhistDate` each have a `formatOfPattern` overload. Each one builds a `DateTimeFormatter.ofPattern(pattern, locale)` and returns an empty string if the result is null. The `Date` helper is called `formatToString`. It uses `SimpleDateFormat` with `Locale.getDefault()`. The `LocalDate` version has no default locale, and the other two default to `Locale.getDefault()`.

I'm renaming them to `formatLocalDate`, `formatLocalDateTime`, `formatThaiBuddhistDate` and `formatDate`. I'm not keeping the shared overload name, because the new extension helpers already call `formatLocalDateTime(pattern)` and `formatLocalDateTime(pattern, locale)` on a `LocalDateTime`. Those calls only resolve if that exact name exists. I'm also swapping the local variable names in the `Date` helper, so the parameter is `format` and the `SimpleDateFormat` is `dateFormat`. That reads more naturally.

I'm leaving the bodies, the null-to-empty fallback and the locale defaults as they are. Every existing caller of `formatOfPattern` or `formatToString` probably needs updating, and I still need to search the project for them. A test should confirm that each renamed function gives the same string as before for a fixed pattern and locale.